The job details screen has several problems. Tapping a headhunter or a similar job in the "similar jobs" list starts the next screen from the application context rather than the activity. The similar-jobs list does not reliably show what was loaded, and reloading page 1 stacks duplicates on top of old rows. A network error that is not an HTTP error can crash the error handler. The wrong id is picked up for the default resume. A timer keeps running after the screen is closed. All of these should behave correctly so the screen is stable and shows the right data.

Today the two item-child click listeners on home_jobAdapter, for lin_headhunting and lin_job, call RecruitHomePageActivity.start and HomeJobDetailsActivity.start with getApplicationContext(). Starting an activity from the application context is fragile. Unless those start helpers add a new-task flag, which I still need to check, it can throw or land the new screen in an odd task. The activity's own context is already available as context, so I'll pass that. The same mistake exists in ResumeSucceedActivity, and I'm fixing it there too. In that file the lin_job listener wrongly opens the headhunter page instead of the job details.

In the similar-jobs success path, data is appended to mydata and then home_jobAdapter.notifyDataSetChanged() is called. The adapter is a BaseQuickAdapter, and it probably never received mydata as its backing list. If so, notifying it does nothing visible. I'll hand the list over with submitList(mydata) instead. Because mydata only ever grows, a reload of page 1 would also duplicate every row. Before appending, I'll clear mydata when Page is 1. Later pages still append, so load-more keeps working.

The error callback casts e straight to HttpException to read the 401 code. Any other throwable, such as a timeout or an unknown host, would crash the screen with a ClassCastException at the exact moment we're trying to show the no-network view. I'll guard the cast with an instanceof check. The token-refresh path stays the same for real 401s, and everything else just falls through to the visibility changes already made above it.

When scanning incompletedata for the default resume, the loop stores getMemberId() into memberId. The value used afterwards is probably meant to be the resume's own id, which is getId(), so I'll switch to that. I should confirm against where memberId is sent that the server expects the resume id. In onDestroy I'll cancel timer so it stops firing into a destroyed activity. I also need to confirm timer is always assigned before onDestroy can run, otherwise that call needs a null check. I'm also binding lin_title to linTitle so the title bar container can be referenced from code.

For testing, I'll tap a headhunter and a similar job and check that the right screens open from the activity without errors. I'll reload page 1 twice and confirm the list isn't doubled, then load page 2 and confirm it appends. I'll simulate a non-HTTP failure and check that the no-network view appears without a crash, and that a 401 still refreshes the token. I'll check that the default resume's getId() is what gets used. Finally, I'll close the screen and confirm the timer stops.